In AdvancedDesignerPanel, the save, load and module-set creation code uses numbered exception names like exception1, exception2 and exception3. The same names mean different things in different methods: a write failure in one place, a stream-header failure or a close failure in another. One local ListModel is called listModel even though it holds the trigger list. This makes the file error paths hard to follow and review. The variable names should say what each one holds or which failure it catches. Behaviour, dialog text and control flow must stay exactly as they are now.

The save path writes through an ObjectOutputStream, appends a CRC, then flushes. Any IOException shows an "I/O Exception" dialog built from the exception message. A second try closes the object stream if there is one, otherwise the raw stream. If that close fails it falls back to out.close(), and swallows that failure. The load path has the same shape: it catches a header failure when building the ObjectInputStream, then read and CRC failures, then close failures with the same fallback. Every one of these catches uses exception1, exception2 or exception3, and the numbers carry no meaning. exception1 is a write error in save and a header error in load. exception2 is a close error in one spot and a nested close error in another. Further down, listModel sits next to parameterSetModel, yet only the second name says which list it belongs to.

The fix is only renaming. I name each catch variable for the operation that failed: writeException, readException, headerException, closeException. The innermost catches that deliberately do nothing become ignored, which says the swallowing is on purpose. I rename listModel to triggerModel because it comes from triggerPanel, and that matches parameterSetModel. I could also restructure this into try-with-resources, or merge the duplicate close-fallback blocks. But that would change when streams close and which errors reach the user. I am keeping this change free of behaviour changes.

Java scoping matters for the edge cases. Each catch parameter is local to its own block. So reusing closeException in both the save and load close handlers, and ignored in several places, causes no clash. headerException's nested catch is a different variable, so naming it ignored is fine. The existing names createException and classexception stay as they are. The message strings and the calls on the renamed variables must change together, so that writeException.getMessage() and readException.getMessage() still feed the same dialog and failure text. triggerModel must replace listModel in the createModuleSet call as well as in its declaration.

No other file should need changes, because these are locals. A compile is the main check. Any existing save/load round-trip test, or a manual save and reload, should show the same dialogs and the same failure strings as before.